Two of our XML outputs format numbers in attributes with separate, nearly identical helpers: the SVG graph writer has its own, and the MDO XML renderer has a private one. Both aim for "no fraction when whole, otherwise at most three decimals", but they are written differently, and nothing keeps them in step. A fix to one can silently miss the other, and the two outputs could then disagree on the same value. I want a single shared rule for formatting numeric attributes, used by both writers, so that coordinates, widths, offsets and font sizes come out the same way everywhere.

Right now the renderer formats every number it writes through a private `_num(double)`. That covers bounds, points, gradient radius, the gradient transform matrix, stop offsets, stroke width, font size, line endpoints and path coordinates. `_num` rounds to thousandths with `Math.round(v * 1000) / 1000.0`. It then prints a bare long when the rounded value equals `Math.rint` of itself, and otherwise prints `String.valueOf` of the double. `GraphSVGWriter` has a public static `toString(double)` with the same documented intent. It keeps the rounded value as a long and tests `l % 1000 == 0` before dividing. The rule is the same, but it lives in two places.

The natural owner is `XMLWriter`, since `GraphSVGWriter` already extends it and the renderer writes through an `XMLWriter`-style `m_writer`. I plan to move `toString(double)` out of `GraphSVGWriter` into `XMLWriter` unchanged, keeping it public and static. Then I delete `_num` and call `XMLWriter.toString` at every site in the renderer. I keep the SVG writer's version, not `_num`, because it already exists as public API with callers. Moving it up the hierarchy means unqualified calls inside `GraphSVGWriter` still resolve through inheritance. Any outside code that calls `GraphSVGWriter.toString(...)` should still compile too, because the static method is reachable through the subclass name. I still need to check such call sites and confirm the renderer's imports reach `XMLWriter`.

Another option is to make the renderer extend or delegate to `GraphSVGWriter`. That couples an MDO renderer to SVG for no reason. A separate utility class is possible too, but `XMLWriter` is already the shared base for attribute writing, so it is the better home.

The edge cases come from switching from `_num` to `toString`. For ordinary finite values they agree. Both round with `Math.round` on the value times 1000, and both print a whole result without a decimal point. Negative zero and tiny negatives round to long 0, so both print "0". NaN rounds to 0 in both. The two differ only when `Math.round` yields a long of magnitude near 2^53 × 1000 or more, such as when it saturates at `Long.MAX_VALUE` or `Long.MIN_VALUE`, for infinities or huge magnitudes. There `_num`'s `rint` test sees a whole double and prints a long, while `l % 1000` can be nonzero and `toString` prints a double string. Those inputs should not occur in real bounds or strokes, so I accept that. Float inputs such as gradient fractions and `getSize2D()` widen to double exactly as they did before.

Beyond this file, the change needs the new method on `XMLWriter` and its removal from `GraphSVGWriter`, keeping the javadoc that describes the rule. Nothing else in the renderer changes. `_color` stays, and the attribute names and element structure are untouched, so the output should be byte-identical for normal input.

A test should pin the shared rule itself: whole numbers such as 3.0 print "3", 2.5 prints "2.5", 1.23456 prints "1.235", and a negative value like -0.0004 prints "0". Rendering a small scene through the renderer should also produce the same attributes as before, including the transform matrix string and the path data. That confirms each former `_num` site now goes through the shared formatter. A matching check on `GraphSVGWriter` output guards the inherited path.